The recommend dialog still fetches its content list through the old ApiClient entry point, while the rest of the app's requests go through ApiService. That leaves this screen off the shared network layer and its setup. It should load recommendations the same way the other screens do.

Today RecommendDialog builds its "xydj/content/list" request with ApiClient.post. It adds the contentListRequest object, with orderBy set to "time" when tagCodes is non-empty, and enqueues it with a RecommendListCallback. The resulting disposable goes into disposables. Other screens and helpers such as BusinessUtil, SpendingHistoryActivity and TopUpHistoryActivity already call ApiService.post. BaseConfig.initConfig starts only ApiService, via ApiService.init with URL_API. So this dialog is probably the odd one out and doesn't get the base URL and token handling the rest of the app shares.

The fix is to swap the import and the call to ApiService.post. The path, the cast to PostRequest, addObject and the callback stay as they are. I keep "xydj/content/list" with no leading slash, to match the relative style used elsewhere. I still need to check that ApiService.post returns something addObject works on, and whether anything else still imports ApiClient. A test should confirm the content list request reaches the configured server under "api/xydj/content/list".